In the feed search fragment, the views looked up with findViewById (the search view, the recycler view, the progress bar and the content frame) are probably now treated by the compiler as possibly null. This causes errors or nullability warnings wherever they are used as if non-null, for example when the content frame is passed to the empty-message helper. The fragment should build cleanly again and behave as before. If one of these views is ever missing from the layout, it should fail immediately at the lookup rather than carrying a null forward.

In onViewCreated, the fragment calls requireView().findViewById with an explicit type for searchView, recyclerView, the ContentLoadingProgressBar with id progress, and the FrameLayout with id content. It then uses each result as a non-null value. It sets a query listener on the search view, builds ProgressDecorator and LastItemScrollListener around the recycler view, calls show() or hide() on the progress bar inside the loading observer, and passes the content frame to emptyMessage.setVisible. If findViewById's return type is now seen as nullable, which probably comes from nullability annotations on the platform or support library, every one of those uses either fails to compile or draws a warning.

These views all live in this fragment's own layout, and the view has already been inflated when onViewCreated runs. A null here would therefore mean the layout and code no longer match, which is a programming error. Asserting non-null with !! at each lookup fits that. It keeps the current structure and moves any failure to the exact lookup. Safe calls would silently skip the progress or empty-state update and hide the mismatch. requireViewById or view binding would also work, but they are larger shifts than this one file needs.

The two progress lookups happen inside the observer, which is registered with viewLifecycleOwner, so requireView() should still be valid when it fires. Other findViewById calls in the file, including the toolbar lookup through the activity, still need a look for the same treatment. A useful test inflates the fragment and drives the loading LiveData through its states, checking that the progress bar and empty message update without a crash.